The VOD list adapter inflates its row layout and loads its pending, idle and placeholder images using raw integer resource IDs. Those numbers are unreadable. They also break silently when resources are added, removed or renumbered, and the wrong layout or drawable then shows up at runtime. Rows should refer to their layout and images by the app's named resources. The other VOD-style adapters should do the same for the shared placeholder image.

Today VodAdapter.inflateVodHolder passes the literal 2130968663 to LayoutInflater.inflate. The bind path calls ImageLoader.load with 2130837707 for pendingIcon, 2130837821 for idleIcon and 2130903077 for itemRoot. Those values only mean anything against one particular generated resource table. Nothing ties them to a name, so a reviewer cannot tell which layout or drawable is intended. Any change to the resources can shift the numbers and point these calls at something unrelated, with no compile error. The fix is to import the app's R class and use R.layout.item_vod_player, R.drawable.ic_vod_pending, R.drawable.ic_vod_idle and R.mipmap.img_placeholder. I need to confirm that each name is the resource the number currently resolves to, so that nothing changes visually.

Keeping the literals and adding comments would still leave them fragile, so referencing R is the right route. The same 2130903077 placeholder also appears in PlaylistDetailAdapter and ChannelVodAdapter, which already use R.drawable for their other icons. Those should switch to R.mipmap.img_placeholder too, and I should search the project for any remaining hard-coded IDs. A quick UI or instrumentation test should check that a VOD row inflates and shows the pending, idle and placeholder images as it does now.